Several local variables in the element database setup code have names that do not match what they hold. The array loaded from the element_latin resource is named as though it held file names. The array taken from ElectronAffinityData.electronegativities is named as an affinity array, though it fills the rs_elect column. That makes the create and upgrade paths hard to check against the columns they fill, and it invites mistakes when someone adds or reorders columns. Each array should carry a name that says what data it holds, with no change to what gets written to the database.

Right now the create path reads the element_latin string array into a variable called element_file and stores it in name_latin. It also reads ElectronAffinityData.electronegativities into element_affinity and stores that in rs_elect. The one-step upgrade branch, where oldVersion is 1 and newVersion is 2, repeats the misleading name: it reloads the Latin array inside its loop as element_file. Nothing is wrong with the data flow. The cause is only naming. "file" has nothing to do with Latin names, and "affinity" names a different property from the electronegativity values the source field holds. Elsewhere in the project, rs_elect searches are being renamed around electronegativity, so the names here should agree with that.

I'll rename element_file to element_latin and element_affinity to element_electronegativity, everywhere they are declared and used. That covers the upgrade branch too, so the two paths read the same way. One alternative is to rename the column keys or the data class field. That would touch the stored schema and other callers for no real gain, so the keys name_latin and rs_elect stay exactly as they are. The resource lookups stay untouched. The comments that explain where name_latin and the property arrays come from still hold. The upgrade loop still reloads the Latin array on each pass. That is wasteful but outside this rename, so I leave it as it is.

Since behaviour does not change, the thing to protect is that each column still gets the same source array at the same index. A test that builds the database and checks name_latin and rs_elect for a few elements against element_latin and ElectronAffinityData.electronegativities would pin this down. The 1→2 upgrade path should be checked the same way for name_latin.